On the charging pile data screen, a user who types a number of hours into the hour field, without tapping one of the preset duration buttons, is refused with "请选择充电时长！", so typed durations cannot be used. The screen also has two problems with the link dialog. It opens even when no order was saved, leaving an empty dialog on screen. When the socket connection fails, the dialog stays open behind the "连接失败！" toast. Finally, when the hour field is left empty, it does not fully return to its unselected look. Typing hours should count as choosing a duration, and the dialog should only appear while a real connection attempt is in progress.

Today only the smark, one, two and three buttons write saveOrderMap["order_order_type"]. The submit handler refuses to continue while that entry is null or empty. The keyboard-visibility listener restyles the preset buttons when the keypad opens, which makes it look as if the hour field is selected, but it never records that choice. So a user who only types hours always hits the toast. The simplest fix is to record the choice at the moment the screen already treats as selecting the field: the branch where keypadHeight exceeds 15% of the screen height. There I will set order_order_type to the hour-field type code, 8001. I prefer this to adding a separate focus or text-change listener, because the styling logic already lives in that branch. I will update the comment above the check so it states that the open keyboard also writes the key.

In the keyboard-close branch, an empty edtSlf resets the stroke colour of edtRfl and the text colour of edtSlf, but not the background of edtRfl. A previously highlighted field therefore keeps a stale fill. I will also set the background to white there, so the unselected look is complete. One edge case still needs a look: the keyboard opens, then closes with nothing typed. The type stays at 8001 and the hours are empty, so the later validation of the hours value should be checked to confirm it catches this.

showSaveOrder calls dialog.show() before it tests saveOrder for null. With a null order, the user gets a dialog that nothing will ever dismiss. I will move the show call inside the non-null branch and rewrite the KDoc to match. In the WebSocket onFailure callback, I will dismiss the dialog inside the existing runOnUiThread block, next to the failure toast.

Tests should cover four things. Typing hours with no preset tap passes the duration check. A null order shows no dialog and opens no socket. A socket failure leaves no dialog on screen. Closing the keyboard on an empty field restores the white background.